The bind code in RepairPalAdapter casts view holders into locals named holder1 and holder3. These numbered names say nothing about what the holder is. Reading a long switch in onBindViewHolder, you have to scroll back to the cast to tell an expandable header holder from a repair center list holder. The same numbered-name habit (h2, holder2, headerItem2, headerBinding2) runs through several other adapters. Please give these locals names that say what they hold. Behavior must stay exactly the same. The goal is that the binding code reads clearly and can be maintained safely.

In onBindViewHolder, the EXPANDABLE_ITEM_HEADER case casts viewHolder to ExpandableHeaderViewHolder and stores it in holder1. It then sets the expand icon from row.expanded and toggles title, lowPriceText and highPriceText on whether each row field is empty. The REPAIR_CENTER_LIST_ITEM case casts to CenterItemViewHolder as holder3. Inside a check that locations is not empty, it fills primaryText, titleView and subtitleView. It parses row.rating into the rating bar and tints it, and it loads row.imageUrl through Picasso with a placeholder. If there is no URL, it cancels any pending request and shows the placeholder as the background.

Nothing here is broken. The trouble is that the numbers in holder1 and holder3 suggest an ordering or relationship that does not exist. The cases sit far apart in a long switch, so you have to hunt for the cast to learn the type. I will rename them expandableHeaderHolder and centerItemHolder, after the holder class and the case they serve. Each name sits in its own braced case block, so the scope is narrow and cannot clash with another case's locals.

I considered other fixes. One is pulling each case into a bind method on the holder itself. Another is one generic name like holder in every block, which the braces would allow. Moving the code is a larger structural edit that changes what reviewers must check. A generic name keeps the readability problem in a long method. A straight rename changes no logic and is easy to verify. So I am not touching the comments, the Float.parseFloat call on the rating, or the try/catch around Picasso. Those stay as they are.

The rename has to be complete within each block. Every binding access must move to the new name, including the arguments passed to RatingBarTinter.tintRatingBar, requestCreator.into and Picasso.get().cancelRequest. A missed spot would fail to compile, since the old name would be gone, so the compiler catches any I miss.

Other adapters need the same treatment. In LocationsAdapter, h2 appears in two cases, and I will use h there. The braces on case 2 and the separate if/else branches in case 1 keep the two declarations apart. In DTCInfoAdapterIdentifix, headerItem2 is reused for plain separators, which is actively misleading, so those become separatorItem. The real expandable header there becomes expandableHeaderItem with expandableHeaderContent. headerBinding2 in DiagnosticsAdapter becomes infoHeaderBinding, and holder2 in RpSchedulingAdapter becomes contactInfoHolder. Any other numbered locals in further adapters still need a look, with each block renamed in full.

Since behavior should not change, tests guard against regressions rather than new logic. Binding each view type should still produce the same visible state. For an expandable header, the expand icon follows row.expanded, and an empty title, low price or high price hides that view while a present price shows "$" plus the value. For a center item with no image URL, the icon view shows the placeholder background and has no image drawable. An empty rating should give a rating of 0. If existing adapter tests cover these, a clean build plus a passing run is enough.